The podcast episode screen's load-state handler no longer fits the code around it. The view model now publishes a generic `LoadState<*>`, the fragment's adapter is a plain property, and the error view's parameter has a new name. The handler must accept those states again and keep its behaviour.

`PodcastEpisodeStateHandler` returns a `(LoadState) -> Unit` built around the raw `LoadState`. The view model's `result` is typed `LiveData<LoadState<*>>` and its `mutableResult` `MutableLiveData<LoadState<*>>`, so the handler has to take `LoadState<*>` to observe them. On failure it reads `fragment.adapter.value.itemCount`, which treats the adapter as a lazy holder. It then calls `ErrorView.showErrorWithoutKeyword` with the named argument `errorViewType`. The updater now reaches the view model through `getEpisodeViewModel()` and not a delegated property. That suggests the fragment's members probably became plain properties, so I read `fragment.adapter.itemCount` directly. The error view's parameter now appears to be `viewType`, so the named argument has to follow it.

I keep the logic the same. The `Loading` branch stays as it is. A `Failure` hides `podcastEpisodesRecyclerView` and shows `errorView` only when the adapter holds no items, so a failure after content has loaded leaves the list visible. A test should pin both cases. With an empty adapter and a `Failure`, the list is hidden and the error view shows the state's `errorViewType`. With items already loaded, visibility does not change.